The settings test that checks the "update check fails when the server can't be reached" case fakes an unreachable server by swapping the JVM-wide default proxy for one pointing at a just-closed local port. This is fragile, depends on how the HTTP client picks proxies, and alters global state. The test should simulate the failure the way the rest of the suite controls networking, so it stays reliable.

Right now `updateCheckFailsWhenTheServerCannotBeReached` opens a `ServerSocket` on port 0 and closes it to get a supposedly dead port. It then installs a custom `ProxySelector` that sends every URI through an HTTP proxy on 127.0.0.1 at that port, taps "检查更新", waits for "检查更新失败!", and restores the old selector in a finally block. This has several weak spots. Another process can grab the port between closing the socket and connecting. The failure only happens if the update request really consults the default `ProxySelector`. The selector is process-global, so anything running at the same time sees it. The throws clause and six java.net imports exist only to support this trick.

The test base probably already has a `dropped` flag that makes the faked network layer fail requests, which is what an unreachable server looks like to the app. Setting `dropped = true` before the tap removes the sockets, the proxy and the try/finally. I still need to confirm that the flag is reset between tests, probably in setup, so it can't leak into other cases. The `List` import stays because other code still uses it. The assertion stays the same: the latest dialog's `content_text` must become "检查更新失败!".